There is no test for turning a view into a bitmap at a requested size in dp, for example a plate-number label. I want the view's laid-out width and height and the bitmap's dimensions to be pinned to the dp-converted size, so marker or label images don't silently come out at the wrong size.

The test class covers drawable drawing, but nothing checks `ImageLoaderKt.loadBitmapFrom`, which takes a view plus a width and height and returns a bitmap. The helper probably converts the dp arguments to pixels, then measures, lays out and draws the view. I still need to check that against its body. If that conversion or the layout step regressed, the view and bitmap could mismatch, and nothing would catch it.

I'm adding a test rather than changing the helper. It uses a real `TextView` holding a plate-like string, sizes 120 and 40, and runs under native graphics mode so bitmaps are real. It asserts the label's width and height equal the `(int)` cast of `DimensionUtils.convertDpToPixel` applied to each size. It also asserts the bitmap matches the view's dimensions. Reusing the same conversion keeps the expectations correct at whatever density Robolectric uses. The test only needs a `TextView` import and no other code changes.